AddClientScreen takes a parameter named userId but passes it on as cobroId when it adds a client, so the screen's signature hides what the value really is. It should be named cobroId all the way through so callers and readers know it identifies the cobro.

Right now AddClientScreen receives an Int called userId. The KDoc says the form creates a client "for userId", and the save path calls viewModel.addClient with cobroId = userId. The view model already expects a cobroId, so the only mismatch is the screen's own name for the value. That mismatch invites a caller to pass a logged-in user id where a cobro id belongs. I'll rename the parameter to cobroId, update the doc comment, and pass cobroId = cobroId.

I don't plan to change addClient instead, because its name already matches what the value means. Behavior stays the same, but any call site that passes userId = ... by name will stop compiling. So navigation code and other callers of AddClientScreen probably need updating, and I still have to check them. A test only needs to confirm that the id given to the screen is what reaches addClient as cobroId.